The conductor manager still tests element kinds against bare numbers: type 6 and 7 when collecting elements at a conductor's ends, type 7 and 1 when handling unmovable parts, sub-type 1 for wires and sub-type 2 for contact points. Nobody can tell what these numbers mean without looking them up, and if the numbering changes these checks will silently go wrong. The project already has a shared set of named type and sub-type values. This class should use those names so the checks read clearly. Its behaviour should stay exactly the same.

In ECConductorManagerOld, several checks compare getType() or getSubType() against literal integers. When it gathers elements attached to a conductor's first and last points, it skips any dUI1 or dUI2 whose type is 6 or 7. Around line 850 it asks each map key for getConnectionOfSubType(1). removeConductors only casts to ECCompRectilinear and drops the element when getSubType() equals 1. The branch that walks items treats type 7 and type 1 differently, and in both cases it collects children with getChildsTreeOfSubType(2, pList). The logic is fine. The trouble is that the numbers carry meaning no reader can see.

The constants holder ECDataTypes already gives these values names. From how they are used, 6 is a connection, 7 is a connector, type 1 is a black box, sub-type 1 is a wire, and sub-type 2 is a contact point. The only thing that can break here is a wrong mapping. I need to check in ECDataTypes that CONNECTION is 6, CONNECTOR is 7, BLACK_BOX is 1, SUB_TYPE_WIRE is 1 and SUB_TYPE_CONTACT_POINT is 2 before swapping anything. I also need to check that they are plain int constants, so the == and != comparisons keep the same meaning and the calls still pick the same overloads. Type 1 and sub-type 1 share a value but mean different things. That overlap is exactly why the literals mislead, so each one has to get the constant from its own family: black box for getType(), wire for getSubType() and getConnectionOfSubType.

I could add private static finals to this class. I am not doing that, because it would create a second source of truth next to the shared holder. I could also turn the checks into helper methods such as an isConnectionOrConnector predicate. That would tidy the two end-point loops, but it goes beyond a rename and gives reviewers more to check for a class marked Old. So the plan is one import of ECDataTypes and a one-for-one replacement at each place, with no change to control flow. The break statements, the null continue on rectList, and the cast in removeConductors stay as they are.

It is worth a quick search for other bare literals passed to getType, getSubType or the sub-type lookups elsewhere in this file. The same pattern probably shows up in other parts of this large class. I will only touch spots where I am sure which family the number belongs to. Any number I cannot map with confidence stays a literal rather than get a guessed name.

The behaviour should not change, so tests should fix the current results in place. Collecting end-point neighbours should still leave out connection and connector elements and keep everything else. removeConductors should still remove only wire sub-type elements from conductorList, and leave non-wire entries alone without trying the cast. The unmovable-connector and black-box branches should still find their contact-point children. A small check that the ECDataTypes values equal the old literals would also catch any later renumbering.